The external-app link handling in the dialog handler calls manager and settings-view methods whose names no longer say what they do. Recording a chosen app, starting the link, clearing state after the activity is gone, and refreshing the settings list should read clearly and match the manager's current interface. Behaviour must not change.

In the app-select dialog path, the handler first records the chosen item, then starts the link with mode 2 and the view's select item info. It then reads the activity from a weak reference. If the activity is still there, it finishes the operation. If it has been collected, the manager's state is reset instead. The preference path commits its edits and then tells the owning CCAppSettingView to refresh its list. The trouble is only in the names. "Save" hides that the manager counts selections. The link start is the same entry point the action handler uses with mode 3, so both callers should go through one consistently named selection method. A bare "reset" does not say which state it clears.

I am only switching these calls to the manager's and the view's current method names. I keep the order: the selection is still recorded before the launch, so it stays whatever the launch returns. The null-activity fallback and the refresh after commit also stay as they are. Other callers need the same update, such as the action handler and the GPS BLE activity, and the app's field holding the manager. A check should confirm that this still builds and that the selection is counted even when the launch fails. It should also confirm that the selection is reset when the activity has been collected, and that the settings view refreshes after the preferences are committed.